After a walkover is given, opening the match hub again still shows a chase message ("runs needed") as if the second innings were in progress. A walkover is a finished result, so the hub should show no chase for it, the same as for a completed match.

In MatchTabsFragment the chase text is built only when matchJson's status is not "COMPLETED". If the score's innings1 status is "completed", the code works out the target plus one. A walkover writes a default score in which both innings are marked completed, but the match status is "WALKOVER", not "COMPLETED". So the hub falls into the chase branch and shows runs needed for a match that is already decided. The smallest fix is to treat "WALKOVER" like "COMPLETED" in that guard. Adding a separate walkover branch would duplicate the logic, and a finished result should show no chase either way.

The default score built in MatchDecideFragment also needs the keys that TossCardFragment's default score has and that the hub reads: new_target, duck_worth and innings_overs, for both innings. Without them the hub's reads probably fail on that score. A test should open the hub after a walkover and check that the showoff view is GONE, and that score1 still reads 0/0 with the winner's cup visible.